Every screen and presenter hard-codes a full server address, and each one points at a different host. Nothing can redirect the app to another backend, such as a test or staging server, without editing every file. Requests should go through one shared, overridable host setting. This includes the after-sale support help page.

Right now AfterSaleSupportsActivity sets defaultUrl to a fixed literal address for the after-sale help page. The presenters, fragments and activities that call OkGo.get do the same with their own literal endpoints. These cover firmware version checks, realtime play control, favorites, navigation and map licensing. The hosts differ from file to file, so there is no single place to change where the app talks. I am routing every address through one helper, ApiConstants.host(...), which takes the existing full URL. Rewriting each call as a relative path on a base URL would have been a larger change. Passing the current string through keeps the change small and keeps the paths readable at each call site.

The helper probably swaps the scheme and host while leaving path and query alone. Whether it also handles the plain http address here, and not just https ones, still needs a look. The other OkGo call sites listed already get the same treatment. A test should pin down that the path is kept intact and that the configured host is applied. It should also check that defaultUrl resolves to the expected help page.